The zone button texts in BotonZonaContent, and several other Compose screens, set their font weight through an opaque reference, k3.s_2.o, whose meaning is unclear. Readers cannot tell which weight they get. These texts should name the standard Compose FontWeight they are meant to use, so the code is readable and easy to maintain.

In BotonZonaContent, both branches of the `when (kind)` render a one-line, 14 sp Text with `fontWeight = k3.s_2.o`, and the file imports `k3.o`. Nobody reading that can know which weight it is. Other screens use the same references, and going by how those files are being updated, `s_2.o` corresponds to FontWeight.Bold, `s_2.q` to FontWeight.Black, and `s_2.n` to FontWeight.SemiBold. I'll switch this file to `androidx.compose.ui.text.font.FontWeight` and use FontWeight.Bold in both branches. I'll drop the `k3.o` import, since nothing here needs it anymore.

I'm not adding a local alias or a theme constant. The standard Compose name is clearer and matches the other screens. The text, color, size and maxLines stay the same, so nothing visible should change as long as the mapping holds. A screenshot or semantics test should confirm that both the Elegir text and the Camy text still render bold.